When GPS is off at startup, the activity that hosts the "enable GPS?" dialog stays open after the user answers. Whether they press Yes, which opens the location settings, or No, the empty activity is left behind. The user then has to back out of a blank screen. Whichever button is pressed, the activity should close once the dialog goes away, and a test should check both paths.

Right now ActivityDialogGpsStatus only calls Misc.buildAlertMessageNoGps(this) in onCreate. That helper builds the dialog, shows it and returns nothing. Yes starts the location settings and No just closes the dialog, but nothing ever finishes the host activity, so it outlives its dialog. I could call finish() inside each button handler in Misc. That would tie a general helper to one caller, and it could also be used from a context that isn't an activity. Instead I'll have the helper return the shown AlertDialog and let the activity attach an OnDismissListener that calls finish(). Any way the dialog closes then ends the activity. The dialog can't be cancelled, so only the two buttons reach that point.

In the existing test, gpsOffOpensTheLocationSettingsDialog, I'll assert that the activity is finishing after Yes, alongside the existing check on the settings intent. Then I'll build a fresh activity from the same intent, confirm it isn't finishing yet, press the negative button from ShadowAlertDialog.getLatestAlertDialog(), idle, and assert that it is finishing. That needs assertFalse imported. Other callers of buildAlertMessageNoGps probably don't care about the new return value, but that's worth a quick look.